The analyses-loading fragment no longer builds against the current Hilt and AndroidX APIs. It still relies on helper names and call shapes that other Hilt fragments are moving away from. These include a custom back-press handler type, a custom view-model factory helper, and a `Preconditions2.check` / `unwrap` pair for the re-attach guard. It also overrides the view-model factory and back-press callback as functions where the base classes now expect properties. Its flow collectors go through a dialog-host routing helper. The fragment should match the other screens and compile cleanly, with behaviour unchanged.

Today `AnalysesLoadingFragment` wires itself into Hilt by hand. `initContext` builds a `FragmentContextWrapper` through `ComponentManager2.createContextWrapper`. `onAttach` guards against re-attachment with `Preconditions2.check` and `ComponentManager2.unwrap`. The view-model factory comes from `viewmodel.ProviderFactory.createFactory`, and the back-press hook returns a `backpress.BackPressedHandler`. The sibling Java bases for block list and ticket list are moving to Hilt's own `FragmentComponentManager`, `Preconditions.checkState`, `findActivity` and `DefaultViewModelFactories.getFragmentFactory`. The Kotlin input-age fragment also now overrides `defaultViewModelProviderFactory` and `onBackPressedCallback` as properties. This fragment is left on the old shapes, so it stops lining up with the rest.

I keep the existing local names through import aliases rather than renaming every use. `BackPressedHandler` becomes an alias for AndroidX's `OnBackPressedCallback`, and `ProviderFactory` becomes an alias for `DefaultViewModelFactories`. `Preconditions2` already points at Hilt's `Preconditions`, so only the method name changes to `checkState`. The guard then uses `findActivity` instead of `unwrap`, and its message stays the same. I could rename everything to the real class names, but aliases keep the change small and the call sites readable. What `ComponentManager2` resolves to in this file still needs a look, because `createContextWrapper` and `findActivity` have to exist on it.

`createContextWrapper` wants a non-null `Context`, and `super.getContext()` is nullable from Kotlin. I assert it with `!!`. That is sound only because `initContext` runs after attach, when a context exists. A call before attach would now fail fast with a null assertion rather than passing null through. The fragment-context flag still reads `super.getContext()` unchanged. The two overrides become `override val … get()`. Each access still builds a fresh factory and a fresh `BackPressHandler(this, 15)`, just as the old functions did, so nothing about caching changes.

The collectors are the larger change. Each of the five jobs was handed to `DialogHostResolver.collectIn` or `collectFlow` together with the fragment, the view-lifecycle scope and a job built with a leading `null`. I replace that with a plain `scope.launch { … .execute() }` for `StateCollectorJob`, `ErrorCollectorJob`, `ErrorFlowJob`, `FlagCollectorJob` and `ResourceLoadJob`. This mirrors how the input-age fragment now launches its collectors directly. It relies on the job classes taking only the fragment and exposing a suspending `execute`. Those classes have to change alongside this fragment, so I still need to check them. Because `scope` is still `viewLifecycleOwner.lifecycleScope`, every collector still ends when the view is destroyed, and a recreated view starts a fresh set.

The back-press handler class must now be an `OnBackPressedCallback`, and the base toolbar fragment must declare the two members as open properties. Both need checking, or this file and the other screens will not compile. Moving `ErrorFlowJob` off `collectFlow` and onto the same launch as the rest may lose any special handling `collectFlow` did, so I will read what it did before dropping it. The `navigator.track(AttributionKeys.LAP_AnalysisInProgressView)` call after the collectors is unaffected.

A test should attach the fragment once and confirm that `getContext` returns the Hilt wrapper. Attaching again with a different activity should throw the "onAttach called multiple times with different Context!" error. A view model obtained through `viewModels()` should come from the Hilt fragment factory. Pressing back should reach a handler built with key 15. Destroying the view should cancel all five collectors, and recreating it should start them again exactly once.